Profiles only store a date of birth as a "yyyy-MM-dd" string, and there is no shared way to turn that into an age in years. Screens need to show a person's age on a given date, counting full years only, so a birthday later in the year must not count yet.

AppUtils already has parseDate, which takes a date string and a pattern, so I can parse both the current date and the date of birth with "yyyy-MM-dd" rather than write new parsing. I'll take the current date as a string instead of reading the clock inside the method. That keeps the result deterministic and easy to test, and it matches how callers probably already hold dates. Callers want a display value, so I return the age as a String.

Subtracting the years alone overcounts when the birthday hasn't come yet this year. So I compare month*100 + day-of-month for both dates and subtract one if today's is smaller. On the exact birthday the values are equal, so the full year counts. Someone born on 29 February gains the year on 1 March in non-leap years. What parseDate does with malformed input still needs a look. Tests should cover: the day before the birthday, the birthday itself, the day after, and a leap-day birth.